SAMI subtitle files often carry several languages in one file, with every SYNC block holding one paragraph per language class (for example an English class and a French class). The player needs a test showing that such a file is recognized as having two subtitle languages. Each paragraph must show only under its own language, and switching the subtitle language must bring up that language's text for the current cue.

The test class already covers subtitle timing and language switching. The test before this one sets the delay with VitalViewNormal.mSubDelay, calls player.SetSubLanguage(0) and waits with Device.until for the first language's text. What no test covers yet is the common SAMI layout where one SYNC holds several P elements, each tagged with a class declared in the STYLE block. If the parser runs the paragraphs together, or only takes the first one, the language count is wrong or the cues mix languages. I want a test that writes a small two-language SAMI file next to a generated AVI. The AVI comes from MediaFiles.avi, the same as in the other tests. The file declares ENCC and FRCC, and each of its two SYNC blocks (at 0 and 8000) holds one paragraph per class.

The test should pin down three things. GetSubLanguageCount returns 2. At position 0 the last delivered text is exactly "Good morning", with no French mixed in. After SetSubLanguage(1) the text becomes "Bonjour", and I poll for that with Device.until because the switch happens asynchronously. I write the .smi file with a plain FileOutputStream, which needs a new import, and I name it to match the AVI so the player probably picks it up automatically. The earlier test already ends with player.Close(), so it releases the player before the new test runs.